The climate tests press buttons on the AC remote, the thermostat dial, the group-pick list and the fresh-air and snow-maker screens. They only check that the right command reaches the controller. So a screen could lay out badly, with the background image, dial, fan icons, CO level label or switches hidden, zero-sized or stacked on top of each other, and the tests would still pass, because a programmatic click on a view works whether or not anyone could see or reach it. I want each of these tests to also confirm that the key controls on the screen are actually usable before it drives them.

Right now each climate test logs in, opens a unit, waits for the fragment tag ("cm", "modbus", "cmmasters") and then calls performClick on a channel view or a view found by id. performClick doesn't care whether the view is laid out, visible or overlapped. The AC toggle, the thermostat toggle, the Living AC and Office AC rows, switchStatus and btnToggle can all be hidden by a broken layout and the test still sends "BY|L1|…", "BP|1|1|0|Main|" and the rest. That leaves a hole: the tests prove the wiring to the controller, not that the screen can be used.

The harness already has an assertUsable helper that takes a list of views, and the favourites and remotes tests are getting the same treatment. I'll reuse it here rather than write per-test visibility checks, so all screens are judged by one rule. For each screen I pick the views that make it usable. On the AC and thermostat remotes that is imgRemoteBackground, remoteButtons, remoteCircle and remoteFrontArea. On the group picker it is mainList plus the lblName of both rows. On the fresh-air unit it is the three fan icons, lblCoLevel, switchStatus and switchSecondaryStatus. On the humid variant it is lblCoLevel, switchStatus and lstSettings. On the snow maker it is btnToggle, lblTemp, heater1, heater5, viewModes and snowSelector.

Ordering matters. In the two remote tests the channel buttons are built dynamically, so I first grab the toggle with channel(main, "toggle"), which probably waits for it to exist. Then I assert on the remote views and click the saved reference. Asserting before the channel exists could catch a half-built layout. Where a test already calls view(main, …), I pass a view(main, …) call as the first argument so the wait happens before findViewById runs on the rest. In the humid test, view(main, R.id.lstSettings) already does that wait. In the group-picker test I use waitRow for the row labels, so the rows are present before I look inside them. findViewById can return null if an id isn't on that layout. I still need to check how assertUsable treats null; ideally it fails loudly instead of skipping.

Nothing else in the file has to change. The clicks, the awaited commands and the modbus register checks stay as they are. The new assertions only add preconditions. The sibling test class gets matching calls, so assertUsable needs to exist in AppHarness with varargs of View. I should check that it is defined there and not only in one test.

What these tests should pin down is simple: before any interaction, each named control is attached, shown, non-empty and not covered by another view. After that the same controller commands still arrive. If a layout change hides the dial or a fan icon, the test should fail at the assertion and name the view, not pass quietly.